Dragging a row more than one slot at a time leaves the list data in a different order from what the user sees, because the backing data is reordered differently from how the views move. After any drag, the data order should match the on-screen order exactly.

Today onMove swaps the two entries in adp.getData() with Collections.swap. When the range check passes, the view side calls adp.notifyItemMoved(f, t), which takes the item out of one position and inserts it at the other, shifting everything in between. For adjacent positions a swap and a move give the same result. But ItemTouchHelper can report a non-adjacent target, for example on a fast drag. In that case the two disagree. With A B C D, moving 0 to 3 shows B C D A, while the swap produces D B C A. That is the cause of the mismatch.

I reorder the data the same way the view moves. I remove the item at fromPos and add it back at toPos. Once the item is removed, inserting at toPos leaves it at index toPos, which matches notifyItemMoved. The existing check that both positions are below size still guards the rows the adapter adds after the data. With the swap gone, the Collections import is no longer needed, and the comment should say "data move". A test should drag across a non-adjacent range in both directions and check that the data order matches the displayed order. It should also confirm that adjacent moves behave as they did before.